The chat-with-cyber listener keeps its lazily created ChatAdapter2 inside a mutable holder whose type (wa.d_2) and field (s) have unclear names. The same holder type is passed around the send-button handler, the cyber-name listener and the request-submission flow too, so anyone reading these callbacks has to guess what `s` is. We want every one of these shared mutable references to use a single, clearly named holder type with a readable field, and the listeners' behaviour to stay exactly as it is now.

Right now ChatWithCyberListener receives a wa.d_2 from the activity and uses its `s` field as a slot for the adapter. On each snapshot, if `s` is null it builds a ChatAdapter2 over this$0.messages and sets it on the recycler. Otherwise it casts `s` back to ChatAdapter2, calls n(), and calls h0 with messages.size() - 1. The code does not change any of that. Only the holder's type and field name change, so the adapter is read from and written to a field called `element`. The cast to ChatAdapter2 and the RecyclerView.Adapter cast on setAdapter stay.

This type is shared, so the listener cannot move on its own. SendOrPaymentListener casts its `extra` to the holder for kind 0, and it has to cast to the new type or it throws ClassCastException. CyberNameListener reads SharedPreferences out of it. SubmitDescriptionClickListener builds one with an int argument of 1 and passes it to RequestSubmitCallback, which writes the user's name into it. For the int index I can use Kotlin's Ref.IntRef directly. For object slots I'd rather have one dedicated holder class than Ref.ObjectRef, probably because the existing sites construct it with an int argument and I want those call sites to stay a plain rename. Where ChatWithCyberActivity and CyberListFragment create and pass these holders also needs a look, so that the types line up. While I'm in these callbacks I'll swap the ce.t null and equality helpers for Kotlin's Intrinsics equivalents.

A test should check that the first snapshot stores a ChatAdapter2 in the holder and attaches it to the recycler. It should also check that a later snapshot reuses that same instance, calls n() and scrolls to messages.size() - 1. Passing a holder to SendOrPaymentListener for kind 0 should no longer fail on the cast.